On both screens (abs and Screen3), the page buttons stop working on a screen that comes back to the front after the other screen has been opened and closed. Rotating the device also sends the screen back to its first page. Page buttons should keep working whichever screen was closed last, and a rotation should keep the page the user had reached.

In the frame's match methods, several selectors tie their procedures to the screen object itself. Selectors 2 and 14 require their single argument to be an abs instance. Selectors 15 and 16 require an abs first, then a Component, then a String. So the event handling is bound to one particular form object. When that screen is stopped, the other screen runs and is destroyed, and this one restarts, that binding probably no longer matches the form that is actually in front, and the button click goes nowhere. Nothing carries the reached page across recreation either. I want the handlers to take the component, the event name, a flag and the argument array instead of the form. Selector 15 then checks Component, String and Object[]. Selector 16 checks only Component and String, because any value counts as a flag and apply4 casts the fourth argument to Object[]. Selector 14 becomes a plain pass-through, and selector 2 takes a Bundle so the page can be saved and restored on rotation. The return codes stay the same.

Screen3$frame needs the identical change, and the matching apply methods elsewhere need a look so they agree with these checks. Tests should cover two cases. First, clicking the first page's button after another screen has opened and been destroyed still shows the second page. Second, after recreate, the second page is still shown and the first is not.